The log helper in the network interceptor compares the log priority against a bare number, 4, and relies on a comment to say it means INFO. That is easy to misread or break. It should use the platform's named INFO priority so the intent is clear in the code itself.

Class I takes a priority, builds a java.util.logging.Logger named by the final tag or the raw tag, depending on tagChanged, and picks a level. Any priority other than 4 goes out as WARNING and 4 goes out as INFO. The 4 is a magic number; only the comment says it is android.util.Log.INFO. If someone edits the check or copies it elsewhere, nothing in the code ties it to the Android constant.

I'll import android.util.Log and compare against Log.INFO. The value is the same, so behavior does not change, and the comment can shrink to a plain statement of the rule. Pulling in android.util.Log assumes this module already builds against the Android SDK, which seems likely for an interceptor package, but I should confirm. A test should check that INFO maps to Level.INFO and that other priorities, such as DEBUG and ERROR, still map to WARNING.